In the trademark edit activity test, setup launches MainActivity and then advances the system clock by a fixed second before clicking the con3 entry to open the picker. That inline clock manipulation is a guess at what makes the picker ready. I want this test to prepare the picker the same way as the other tests, so it stops depending on a hard-coded delay.

Right now the setup of STrademarkEditActivityTest builds MainActivity through Robolectric, calls ShadowSystemClock.advanceBy with Duration.ofSeconds(1), then performs a click on R.id.con3 and idles the main looper. The one-second advance is probably there to get past a click-debounce or timing guard so the click actually opens the picture selector. It is a magic number living only in this test, and if the guard's timing or readiness logic changes, this test silently stops reaching the picker.

I want this to go through a shared helper, TestViews.readyPicker(), in com.seldelix.new_image_edit_3. It already exists, so it does not need to be created, and it should take over whatever readiness step the picker needs. I'd rather call that than keep tuning the clock here. Once the call is in place, the ShadowSystemClock and java.time.Duration imports are no longer used and should go. Everything after the click stays as it is: the looper idle and the LocalMedia construction. The test should still pin down that clicking con3 after setup really reaches the picker flow that the following steps rely on.